The player's pointer and key handlers check the controller's state against the bare literal 2, so the meaning of "playing" isn't visible at the call site. I want these checks to read as the named play state the controller defines, with the same behaviour, so they are clearer and easier to maintain.

In PlayerCanvas, onReadPointerEvent and onReadKeyEvent feed the echo and subtitle panels only when player.controller.getStatus() returns 2. The comment has to explain that 2 means playing, and the same magic number recurs in ControlPanel and GuiPlayer. These call sites all move to named controller states, so I swap the literal for Controller.ST_PLAY. The check must still be strict equality on the play state. Paused and initial states should keep being excluded, so there are no new edge cases as long as ST_PLAY holds exactly the value these checks compared against before.

I keep the edit to the condition and leave the soft-cursor and isProcessingServerMessage logic as it is. The comment saying "status is 2" probably deserves rewording later. A test should confirm that pointer and key events reach echoTip only while the controller is playing and are ignored in the paused and initial states.